After a BattleItem is disconnected, calling startGetData again does nothing, and the per-user data listeners are never reattached either. The item cannot resume live updates after a disconnect. It should be possible to disconnect and later reconnect, so that data flows again.

Right now startGetData returns early whenever the connected flag is set. disconnect removes the Firebase-style event listeners from battleDataRef and the user avatar refs, but it never clears connected, user0_dataConnected or user1_dataConnected. The doc comment on disconnect even says so. The result is a one-way switch: after the first disconnect the item is stuck with no listeners and all the guard flags still set. The fix is to reset all three flags at the end of disconnect, after the listeners are removed. I also need to update both comments so they describe the new behaviour.

I'm keeping the guards in place rather than removing them. They still stop duplicate listeners when startGetData is called twice while connected. Flag names aside, the per-user connect paths probably check their flags the same way, which is worth confirming. A test should disconnect, call startGetData again, and check that exactly one listener is attached again.